The Dashboard tests start DashboardActivity_ but never shut it down. Each Dashboard's connection monitor loop keeps running after its test ends and holds one of the few background threads. Later tests can then run short of threads and hang or time out. Each test should clean up the Dashboards it starts.

Today DashboardMenusTest builds its activity in setUp with Robolectric.buildActivity(DashboardActivity_.class).setup().get(). That throws away the controller, so nothing ever pauses or destroys the activity. Its @After only resets the default Locale. ReportListsTest and UploadTest start Dashboards the same way. The monitorConnection loop then keeps going, sleeping for 10 s between checks, and holds one of the scarce background threads the next test needs. Destroying the activity probably stops the loop, but only once the loop wakes from its sleep. So the cleanup also has to interrupt any thread that is inside monitorConnection.

I am putting the start and the cleanup in SaveSupport, as dashboard() and closeDashboards(), so that all three test classes share one implementation. In this class, setUp calls SaveSupport.dashboard(), and the @After, renamed tearDown, calls closeDashboards() before resetting the Locale. The existing waitFor on miConnectionStatus stays the same. A test should check that the monitor threads end after each test, so that later tests keep running and do not stall waiting for a free thread.